The menu and click listeners for the content view use local names that are hard to read: a one-letter editor `p`, a capitalised local `ShowImg`, and similar names elsewhere. These should become clear, conventional Java names so the code is easier to follow. Stored preference keys and behaviour must stay exactly as they are.

In ShowImageMenuListener.onMenuItemClick, the SharedPreferences editor is called `p`, and the int read from the "htmlshow" preferences is `ShowImg`. That capitalised local looks like a type or constant, and it also shares its spelling with the preference key, so it is easy to confuse the variable with the key. I'll rename them to `editor` and `showImage`. Nothing else changes: the default of 1, the `(showImage + 1) % 2` toggle, the commit, and the title choice between menu_is_no_image and menu_is_show_image. The "ShowImg" key string must stay, because existing installs have saved values under it.

This is a naming pass across several listeners, so TextSizeMenuListener and ShareClickListener get the same treatment, and their "txtSize" and "Title" strings also stay as they are. It is purely local renaming, so no new test is needed. Any existing test should still show that tapping the item flips the stored value between 0 and 1 and updates the title.